The hot search list in the search history screen does not work. Each row is inflated, but it shows no title. Tapping a row does nothing. The row's binding takes no variable: any value handed to it is refused, and nothing is written to the views. Each row should show the title of its hot search item, and tapping anywhere on the row should hand the click to that item's binder so the search can proceed. If the same row is reused for a different item, both the title and the click must follow the new item.

Right now the binding class for item_search_history_hot_search_list_item maps four views: the ones with ids icon_text and item, plus whatever the superclass constructor takes. It declares no variables. setVariable always returns false, so whatever the adapter passes in is rejected. executeBindings only clears mDirtyFlags. The class comment says the variables are kept for code that reads them back, but nothing is ever kept. That is why the row shows no title and ignores taps: the data never reaches the views.

I want the binding to accept a binder variable of type HotSearchListItemBinder under BR.binder. It should also own one more bound view, a TextView at binding index 4, which raises the mapBindings count from 4 to 5. That TextView is not one of the id'd views, so it is held in the impl as mboundView4, and its tag is cleared after mapping as usual. The layout has to expose that view to the binding, and I still need to look at whether the XML already does.

For the dirty flags, I'm giving the variable bit 0x1 and the full invalidation bit 0x2, so invalidateAll sets 0x2. The title depends on the binder, so it is redrawn when either bit is set (mask 0x3). It uses TextViewBindingAdapter.setText with binder.getItem().getTitle(), and passes null when the binder is null so a cleared row shows empty text rather than crashing.

The click listener is different. I could rebuild it on every binder change. But a listener that reads this.binder at click time always sees the current binder, so it only needs installing once, on the 0x2 pass. If the binder is null when the tap happens, the tap is ignored. Otherwise it calls dispatchAttach(v) on the binder, which is probably the path the binder already uses to route row clicks to its handler. I'll confirm that it behaves correctly when the click arrives this way. The listener goes on getRoot() because the whole row should be tappable, not only the text.

Something else has to line up. The other result binders are gaining an override of variableId that points at the BR id their layout declares: BR.viewModel, BR.item, BR.itemBinder, BR.worksItem. That suggests the adapter calls setVariable with each binder's own variableId. HotSearchListItemBinder probably needs variableId = BR.binder too, and BR has to contain a binder entry, which comes from the layout's variable name. Otherwise setVariable here would still get an id it doesn't recognise and return false. This needs checking.

A test should pin down several things. setVariable returns true for BR.binder and false for any other id. After binding a binder and running pending bindings, the TextView shows the item's title. Replacing the binder updates the text. Setting it to null clears the text without a crash. A click on the root calls dispatchAttach on the current binder, including a binder set after the first bind. A click with no binder does nothing. One open point is whether getItem() can return null. If it can, the title expression would need a guard, so I'll check how the binder is constructed.